The camera screen's code uses names that misdescribe what they do. The two 9s passed to the gallery/overlay view set grid column and row counts for item layout, yet the activity calls them minZoom/maxZoom and the flag autoZoom. The permission callback calls a method named as if it recomputes a rectangle when it actually takes a photo. Rename these so readers and tests aren't misled. Behavior must stay the same.

Right now the activity holds minZoom = 9, maxZoom = 9 and autoZoom = true and passes them in both places it builds PhotoGalleryView. That constructor forwards them to OverlayView, which hands the two numbers to ItemLayout. There, columnOffset divides viewWidth by the first and rowOffset divides by the second, so they are grid column and row counts. The third argument is the keepAspect flag in OverlayView. None of them has to do with zoom. In the storage-permission result handler for request 11344, the activity calls zoomView.updateCenterRect(). That method hides the overlay and calls callback.capture(), so it takes a photo. The misleading names come from the parameter naming down the chain, from displayWidth to viewPortW and cellWidth.

I'll rename the activity fields to gridColumns, gridRows and keepAspect, with the same values, and update both constructor calls. The gallery method becomes capturePhoto, and the permission callback calls it. I'm renaming rather than adding aliases so no stale name remains. The same names carry through PhotoGalleryView, OverlayView and ItemLayout. The camera screen test that calls the capture method must use the new name. I'll also look for any other callers, and for implementations of the renamed startPreview2 callback. The existing test should still assert the same toast and slider visibility after capture, which shows the rename changes nothing at runtime.